When the report form is submitted with no content and no images, or with no images and fewer than 5 characters, the validation dialogs are built through an unclear `O()` call instead of a plain display call. The warnings should reliably appear so users learn why their report is rejected.

In `ReportPostFragment`, the submit validation has two early-return branches. One fires when there is no content and `imageCount == 0`. The other fires when `imageCount == 0` and `content.length()` is under 5. Each branch builds a dialog with `DialogHelper.showOkDialog(getContext(), getString(...))`, calls `.O()` on the result, refocuses `etContent` and returns. It is unclear what `O()` is. The project is moving `WorkUtil` to the standard names in this same pass: `.O()` becomes `.show()` there too, the `AlertDialog.Builder` calls get their real names, and `EventBus` does as well. So I'll call `.show()` on the returned dialog here, matching what `WorkUtil` now does with the same helper.

I'm leaving the conditions, the 5-character threshold, the string resources and the focus handling exactly as they are; only the display call changes. I still need to check that the type `showOkDialog` returns exposes `show()`. A test should submit empty input and also a 4-character input with no images, and confirm that the matching tip dialog appears and that submission stops.